Several item binding classes, including the reviews-tab binding, compare the incoming variable id against a hard-coded 20 and notify with a literal 20. If the project's generated variable ids shift, `item` quietly stops binding and nothing reports it. The id should always track the actual `item` variable.

Right now `setVariable` in `ItemReviewsTabInBigBindingImpl` checks `20 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(20)`. The comment even says 20 must equal the id sent in `setItem`. That rule holds only as long as the project's assigned id for `item` really is 20. If another bindable variable is added, the numbering can move. Then `setVariable` returns false for the real `item` id, the binding never updates, and observers get notified with the wrong id. I'll reference `BR.item` in both places and import `com.veltania.xbox.BR`. That fixes the mismatch at compile time and keeps the two uses in step; a shared private constant per class would also keep them in step, but it would not track `item`.

The same literal appears in the pop banner, coupon, browse, group order, channel, attendance and random-RSS bindings. Every one of them gets the same treatment. Other bindings probably need a check too. The comments that mention 20 still describe the old value and should be reworded.

A test should call `setVariable(BR.item, review)` and expect true with the item applied. It should also confirm that an unrelated id returns false.